In MenuScene, the private float field that holds the one-second wait before leaving the menu is misspelled as "dealy". The typo appears in the field, in each button's touch handler, and in a comment. It makes the code harder to read and search. Please correct the spelling with no change in behaviour.

MenuScene declares a private float `dealy`. In the ACTION_UP branch of the menu buttons, after playing `soundWhoosh`, it sets `dealy = 1` and passes it to a `DelayModifier` registered on the scene. One comment also repeats the misspelling ("dealy holds the 1 s wait"). The name is simply a typo for "delay". I rename the field and every use of it, and fix the comment text too, so a search for "delay" finds it. The assignment to 1 and the modifier construction stay exactly as they are.

The field is private, so references outside this class would not compile anyway. I still grep the project for "dealy" in case the same typo exists elsewhere, and any other files I touch get the same plain rename. I don't turn the value into a constant or inline it, because that would go beyond a spelling fix. There is no behaviour to test. A successful build, plus tapping a menu button and checking it still waits about a second before moving on, is enough.